The weather data loader still depends on the old loader base class, the old preference helper, the old locale helper and an unclear event-posting call. The other weather loaders have already moved, or are moving, to the string-based loader base, the shared preference helper, the device-info language lookup and the normal EventBus API. Because of this mismatch the weather code no longer fits together and probably does not build. I want this loader moved to the same foundations as its siblings. Its behaviour should not change: the same saved location, the same request URL and the same update event.

Today WeatherDataLoader extends BaseLoader. Its constructor reads the saved city from the "swt_location" preference through PrefsUtils, and its setter writes the city back under the same key. The notify path builds a WeatherDataChangeEvent with source type AUTOLOCATION and posts it through de.greenrobot.event.c.a().d(event). It is unclear what that call is, and it is not how the rest of the code posts events. getUrl asks WeatherLocationLoader for getCurrentValue(), returns "" when that location is not valid, and otherwise builds the weather-data URL. That URL uses the language from LocaleUtils, the location's country, state and city, and the loader's latitude and longitude.

The need comes from the sibling classes. SelectedLocationLoader already extends BaseStringLoader<String>, uses PrefUtils and now posts with EventBus.getDefault().post and reads the language from DeviceInfo. WeatherLocationLoader is moving from BaseLoader to BaseStringLoader<Object> in the same step. Once it moves, its accessor is probably getValue() from the new base rather than getCurrentValue(). This loader therefore has to change in step with it. I will make it extend BaseStringLoader<Object> and not <String>, to match WeatherLocationLoader, whose value is cast to a WeatherLocation instead of being treated as text. I will keep using this.context, because the siblings show that the new base exposes a context field.

The rest is renaming and swapping helpers. PrefsUtils becomes PrefUtils, with the same "swt_location" key for both reading and writing, so a location saved earlier still loads. LocaleUtils.getLanguage() becomes DeviceInfo.getLanguage(). The unclear bus call becomes EventBus.getDefault().post(event). I will leave the logic alone. A missing or unparsable saved location still leaves location null, so isLocationChanged still reports a change. An invalid current location still yields an empty URL. The event still carries AUTOLOCATION. I still need to check the overrides this class defines against BaseStringLoader's abstract methods, because their signatures may differ from BaseLoader's. I also need to check any caller that relied on BaseLoader-specific members.

A test should pin down three things. First, a WeatherLocation stored under "swt_location" is restored on construction, and one written by the setter round-trips. Second, getUrl returns "" for an invalid location from WeatherLocationLoader. For a valid one, it returns the weather-data base followed by the l, language, wcountry, wstate, wcity, lat and longt parameters in that order. Third, notifying delivers a WeatherDataChangeEvent with source type AUTOLOCATION to a subscriber registered on EventBus.getDefault().